The saved-books screen gets out of step with its own data. If one book entry in the server reply lacks a field, the per-book lists come out at different lengths. Deleting a book leaves its data behind, so later rows show the wrong cover, grade or review. Redrawing a row keeps piling up extra share views. A row's pager can end up showing another row's pages. The database helper also stays open after a delete. Every row should always match its own book, and the upload should use the https address like the other book screens.

When the screen loads, it walks the entries "c"+i of the reply. For each one it builds a JSONObject and appends each field straight onto its own list: imgp, isbnl, bname, grade, rate, author, publish, reader, review. The JSONException catch sits outside that walk. If getString throws on, say, book_rate, then imgp, isbnl, bname and grade have already grown and the rest have not. From then on, the longer lists hold an entry with no matching fields in the shorter ones. I will read all nine fields into a local row first and append only after the last read succeeds. A bad entry then stops the parse with every list still the same length. The same pattern goes into the shared book-list screen, and I keep the order of the nine fields identical in both.

The delete handler removes the book locally, sends the database upload and calls Adapter.notifyDataSetChanged. The arrays the rows read from (imgpath, authorlist, gradelist, ratelist, bnamelist, publishlist, isbnlist, readerlist, reviewlist) are never shortened. So row ii keeps drawing the deleted book, and everything after it is off by one. I will rebuild each array without index ii using a small helper that copies into an ArrayList and removes by position. Because it is the int overload of remove, it drops the index and does not search for a matching value. I still need to check which array the adapter's count comes from, so that the count shrinks with the arrays. While I am in the handler, DH is opened for the profile query and never closed, so I close it after the cursor. The upload address moves to https, matching the other screens.

In the share branch, getView builds a new sharebook for row ii and adds it to sbzone every time the row is bound. The old sb[ii] stays attached, so scrolling back and forth stacks views. The comment says sb[ii] always holds the latest one, and the click reads it, so I will remove the previous sb[ii] from sbzone before replacing it. The comment screen gets the same fix. After a delete, sb[ii] may still point at the view of the book that used to sit at that index. The removal before the next bind takes care of that.

MyPagerAdapter reads the outer mListViews on every call. That field is probably reassigned each time a row builds its two pages, so an older row's pager quietly starts serving the newest row's views. Keeping a reference in a final field when the adapter is constructed pins each adapter to its own row. This is cheaper than restructuring how rows build their pages, and it only holds if the adapter is created after mListViews is set for that row. I will confirm that order at the construction site.

The arrays are replaced with new objects, not shortened in place, so anything that cached the old references would still see stale data. I will check that the click listeners index through the fields, not through captured arrays. ii must be a valid index when drop runs, and a second tap on the same row after the list refreshes should address the new occupant.

Tests should pin down four things. A reply whose middle entry lacks one field leaves all nine lists the same size. Deleting the middle of three books leaves arrays of length two, with the other two books in their original order. Binding the same row twice leaves exactly one share view for it in sbzone. A pager made for an earlier row still returns that row's pages after later rows are built.